The file picker presenter still leans on older helpers for two jobs. For the picker's scan mode it takes its file list from an archive-side media scan. To decide whether to skip cache and local folders while walking a directory, it asks the general file utility class. The project now keeps scanning and path-exclusion rules in shared storage and scanning helpers. The picker should use those, so it lists the same archives and documents, and hides the same folders, as the rest of the app. The results should also keep compiling as typed lists of FileBean.

When fromType is 1, the presenter fills fileDatas from MediaScanUtils.scanFiles(). Any other fromType leaves the list empty, and the empty list still reaches showGetFiles. In the directory walk, sourceType 2 always adds "/favorite/" to filterPaths. It adds "/cache/" only when FileUtils2.shouldExcludeCache says so for the file's absolute path. The other branch adds the DingDing, QQ and shared path sets, plus LOCAL_PATHS when FileUtils2.shouldExcludeLocal agrees. The problem is ownership. These decisions belong to the scanning and storage layer, not to an archive module or a grab-bag utility class. Keeping them here means the picker can drift from other screens.

I swap the sources in place and leave the surrounding flow alone. The scan call becomes FileScanner.queryCompressedAndDocs(), which by its name should return compressed files and documents. The two path checks become PathFilterUtils.isCacheFiltered and PathFilterUtils.isExtraFiltered. Each gets the same absolute path and controls the same additions to filterPaths. I could have copied the rules into FileUtils2 or the presenter, but that would keep a second copy of the truth. Delegating keeps one owner. The fromType gate and the order in which the path sets are added stay as they are. So the only behaviour that can change is which files the scan returns and what the two predicates answer.

In fetchSelectedFiles and the query method, the map lambdas call selectedFiles(s) and queryFiles(...). Their results feed a ResultObserver<List<FileBean>>. The declared return types of those helpers probably do not let the compiler infer List<FileBean> for the Observable, for example because they are raw or wider types. I cast inside the lambda so the chain types line up with the observer. A cleaner fix would be to tighten the helper signatures, and that is worth a look later. For now, the cast keeps this change small. The imports change with it: MediaScanUtils goes, FileScanner and PathFilterUtils come in. FileUtils2 stays imported because it may still be used elsewhere in the file.

Edge cases. A fromType other than 1 must still emit an empty list rather than nothing. "/favorite/" must be excluded under sourceType 2 whatever the cache predicate answers. LOCAL_PATHS must be added only when isExtraFiltered is true. The casts are unchecked and will not fail themselves if the helpers ever return elements that are not FileBean, so I need to confirm what they actually build.

A test should pin down three things. First, with fromType 1 the emitted list contains what the new scanner returns, and with any other fromType it is empty. Second, for sourceType 2, "/favorite/" is always filtered and "/cache/" only when isCacheFiltered is true. Third, in the other branch, LOCAL_PATHS entries appear exactly when isExtraFiltered is true for the walked path, while the DingDing, QQ and shared sets always appear.